The coroutine actions for sign-out, ledger rename, recycle-bin loading, recurring-bill category lookup and balance transfer each reach the application, its settings and its database through different global accessors. The feedback screen, the main screen and the background tasks use yet other accessors. This makes it hard to tell which object each screen actually uses, and hard to replace it in tests. All of these actions should go through one shared application holder for the app, its repository and its database. Behaviour must not change: the same preferences file, DAOs, queries and transactions.

Right now this action class uses three routes into application state. `AppProvider.app()` supplies the `Application` for the "app_settings" preferences, both when sign-out clears `auth_token`, `auth_username` and `server_pro_expire_at`, and when `populateSubCategories` reads `current_ledger_id` with a fallback of 1. `AppProvider.app().database()` supplies the `AccountDao` in `transferBalances`. A separate `ServiceLocator.repository()` supplies `ledgerDao`, `billDao` and `accountDao` for `renameLedger` and `loadDeletedItems`. Neighbouring code has its own variants: `InstallChannel.appContext()` in the feedback screen and `RepositoryLocator.billRepository()` in `BackgroundTask`. These globals overlap, and it is not obvious that they all resolve to the same application and the same database.

I am moving every call site in this file onto `AppContextHolder`, which the other call sites are also moving to. `getApp()` replaces `AppProvider.app()`, `repository()` replaces `ServiceLocator.repository()`, and `database()` replaces `AppProvider.app().database()`. Once nothing here uses it, the `app.di.ServiceLocator` import goes. I am not adding a new locator or threading the repository through constructors. `ActionCoroutine` is built from a case index and untyped fields f1 to f3, so constructor injection would mean reworking every caller. One consistent static holder gets most of the benefit for much less disruption.

The repository from the holder has to expose `ledgerDao`, `billDao` and `accountDao` under those names, because `renameLedger` and `loadDeletedItems` use them directly. `BackgroundTask` also switches to `repository().billDao`, so this looks like the intended shape, but I still need to confirm it. `renameLedger` casts `dao.database` to `AppDatabase_Impl`, so the holder's repository must wrap the same generated Room database, or that cast will fail at runtime. `database()` must return the `AppDatabase` whose `accountDao()` `transferBalances` calls.

Everything else stays as it is. Sign-out still clears the local keys only after the server reports success. The rename still runs inside a transaction and changes only the name. The three recycle-bin queries still take no bind arguments. The bill query keeps its LEFT JOINs and its date-then-time ordering. Each balance is still written in its own transaction. `populateSubCategories` still gets its DAO through `AppDatabase.getInstance(activity)`. That is a separate path, and it probably resolves to the same singleton, but I am not changing it here.

Initialisation order is the main edge case. These actions run on coroutines that may start early, for example from the main screen's startup work. The holder must be populated in the application's creation before any of them can run, or they will fail where the old accessors did not. I need to check where the holder is filled compared with where `AppProvider` and `ServiceLocator` were. I also need to check whether anything else still uses `AppProvider`. Other files are changing together with this one, and the build will show any caller I have missed.

A test should pin down what users see. A failed sign-out call leaves the auth keys in "app_settings", and a successful one removes all three. The category lookup uses ledger 1 when `current_ledger_id` is missing. The recycle bin returns only rows with `is_deleted = 1` for ledgers, bills and accounts. Renaming a ledger keeps its icon. With the holder backed by an in-memory database, these checks also confirm that the DAOs and preferences now come from the shared holder.